In ViewCard, the id-derivation comment uses a DAY view as its example. The setIconColor parameter is named iconBgColor, which suggests a background color that the field does not hold. Both mislead readers, so the comment should give an accurate example and the parameter name should match the iconColor field it sets, with no change in behaviour.

In ViewCard, when no explicit id is set and the metric has both a type and a view, the id is the lowercased type and view joined by an underscore. The comment above that illustrates it with type CPU and view DAY giving "cpu_day". I plan to change the example to SUMMARY giving "cpu_summary". I should check the view enum to confirm SUMMARY exists, and probably that DAY does not. The derivation logic itself stays as it is.

setIconColor takes a parameter called iconBgColor but assigns it to iconColor, which hints at a separate background-color property. Renaming the parameter to iconColor is purely cosmetic. Java parameter names are not part of the signature, so callers and serialization that goes through the setter are unaffected. Related files get the same kind of cleanup: a setter parameter renamed to match its field, a DAO parameter renamed from category to id, and a private method renamed from getPageProvider to getPageRequest. No new test is needed, but an existing id-derivation test could assert the "cpu_summary" form.